When a trip's data is parsed again from JSON on the same TripModel object, for example on a refresh, its pickup and drop-off point lists grow. The old entries stay and the new ones are appended after them, so stops are duplicated. Each parse should leave exactly the points from the current response.

In TripModel's JSON initializer, the "pickup_loctions" array is looped over and a new PickUpPointModel is appended to pickUpPointList for each entry. The "drop_locations" array fills dropOfPointList the same way. Nothing empties either list first. A second call on the same instance therefore keeps the earlier points and adds the new ones after them, which the existing comments themselves point out. The fix is to clear each list right before its loop, inside the existing let blocks. The parsed data then replaces the old list instead of being merged into it.

I am not trying to deduplicate by id. The server's array is the authority, and a stop it drops should disappear from the trip. If the object is a managed Realm instance, clear() needs to run inside a write transaction, so callers probably need a look. A test should parse the same JSON twice on one TripModel and check that both list sizes match the array lengths. A second test should parse a shorter array and check that the stale points are gone.